The serializers for the three small API models (LoginParam, Common and StreamUrl) can write their fields, but they cannot read them back. Each deserialize starts the structure and then throws straight away, so any attempt to parse a login body, a common name or a stream URL fails at runtime. Deserialization should work for all three: every field should be read back, an index the model does not know should be rejected, and the object should be built from what was read. A test should show that a value written out comes back intact.

Today each `$serializer.deserialize` calls `decoder.beginStructure(getDescriptor())` and then does `throw null`, so it always fails with a null-pointer throw and never returns an object. Serializing works, and the current test only checks the written values through the `encode` helper, a custom `AbstractEncoder` that collects each value in order. So nothing reports that reading is broken. I want each deserializer to follow the usual element loop. It keeps the `CompositeDecoder` returned by `beginStructure`, calls `decodeElementIndex` until it gets `DECODE_DONE`, and reads each known index with `decodeStringElement`.

For each index it reads, it sets a bit in a `seen` mask, 1 for the first field and 2 for the second in LoginParam. Any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and passes the mask, the fields and null to the constructor that takes the mask. I rely on that constructor because the models already import `MissingFieldException`, and it is probably that constructor which reports a required field that never arrived. I prefer this to building the object directly from locals, since that would skip the required-field check.

For the test, I add a small `decode` helper built on `AbstractDecoder`. It feeds back the list that `encode` produced, returns the current position as the element index until the list runs out and then `DECODE_DONE`, and `decodeValue` hands out the next value. The test then checks a full round trip: LoginParam still writes username then password and reads the password back, and Common and StreamUrl each get back their name and url. Ordering matters here, because the helper maps list position straight to element index.